Several comments in the reimbursement payee plugins begin with "Mended:" and read like a changelog entry about an earlier fix, not an account of what the code does. They should plainly explain the current behaviour, so readers are not left puzzling over past history.

In this entry payee plugin, two comments sit above the places where the payee type is fetched with model.getValue(PAYEETYPE, clickRow) and model.getValue(PAYEETYPE, row). Both say "Mended:" and contrast the row with "the entry's current row", as if reporting a repair. The code itself is fine: it reads the type from the row that changed or the row passed in. I want only the wording to change, to state that this row need not be the entry's current row. That keeps the useful warning for anyone tempted to drop the row argument, and it loses the history framing.

No logic changes, so there is no new behaviour for a test to pin down. The bill-level payee plugin has a matching "Mended:" comment above the pageCache removals of internal_org and bank_account_source. I reword it the same way, to say the keys are removed after every close. Other files probably carry the same style and still need a look.